When the collection numbers list is refreshed with a new set of numbers, old entries stay mixed in with the new ones. Recycled rows can also keep a stale bet-and-price text that belongs to another item. The list should show exactly the current numbers, with correct money text on every row.

Right now `setGroup` hands the group to `super.setGroup` first and only then builds a `BetItem` for each `StakeNumber`, filling `bets`, `supported` and `unsupported`. Those lists are never emptied there, so every call appends to whatever the previous group left behind. And because the base adapter probably notifies observers inside `setGroup`, the list may redraw before the derived data is rebuilt. I'll clear the three lists at the start, rebuild them, and only call `super.setGroup` at the end, so any notification sees consistent data. Clearing also covers a null group, which leaves everything empty.

In `getView`, `holder.money` is only set when the condition for showing the bet count and price holds. A reused `convertView` therefore keeps the text from the row it last showed. An else branch that sets empty text fixes that. A test should call `setGroup` twice and check that the counts match only the second group. It should also check that a recycled row that does not meet that condition shows no money text.